The shared callbacks in the fragments package do not line up with the rest of the app. The error-display handler casts its target to a dialog-activity base class and reads error-view members and an edit-field binding field that do not match what those classes actually expose. Its dismiss branch expects a dismissible bottom-sheet type rather than the app's common bottom-sheet base. The handler should work against the app's real activity and bottom-sheet base classes, the current error view API and the edit-field binding's actual view fields. Then errors show, sheets dismiss and the row limit applies as intended.

ActivityEventHandler switches on `type`. For 0 it casts the target to BaseDialogActivity, takes its `rootView`, and reuses or attaches an ErrorView. If that view is laid out with no layout pending, it compares against `errorView.errorData` and either hides a different error with `hide(0L)` or shows the new one. For 1 it casts to DismissibleBottomSheetFragment and dismisses it. Otherwise it reads `textInput` from EditFieldFragmentBinding to set the row limit. The binding today exposes only `rootView`, even though bind() requires the close icon, save button, input view and the three text views, so `textInput` has nothing behind it. The activity and error-view references likewise do not match the current classes.

I'll make the binding expose its required views as public fields. I'll point the handler at `ptivEditFieldInput`, cast activities to BaseAppActivity<*, *> and bottom sheets to BaseBottomSheetFragment<*, *>. On ErrorView I'll use `message` and `hideAfterDelay(0L)`. The root view is reached through `viewModelLazy.value` cast to ViewGroup. Why that member yields a view is unclear, and the cast throws if it is not a ViewGroup, so that needs a look. The sibling handlers follow the same pattern: EditFieldEnabledHandler recreates the activity and uses `ptbEditFieldSave`, EditFieldActions calls `openPlayStoreListing()`, and the sticker handlers drop the unused `defaultId` and use the renamed dialog callbacks and `setFragmentResult`.

The error logic itself stays the same. A different error already on screen is cancelled and hidden with a zero delay rather than replaced, an equal error is left alone, and a view not yet laid out routes through the layout listener. Tests should pin down three things. Type 0 reuses an existing ErrorView child rather than adding a second one. Type 1 dismisses a sheet of the common base. Any other type passes the row limit and `onRowLimitReached` to the input view.